The view-binding classes for several screens, including the forgot-password secret answer screen, sign-up security answer, migration and username steps, call helper classes and methods in the butterknife package whose names are unclear and that probably do not match the Butter Knife library the app builds against. These screens should bind their views and click handlers through the library's real public API. Their unbind method should be the one the Unbinder interface declares, so that callers can use unbind(). Until then the binding code is fragile and hard to read, and it probably does not compile against the library.

Right now the constructor of ForgotPasswordSecretAnswer_ViewBinding fills the activity's fields through three static helpers on a class imported as butterknife.c.c. c.c(source, id, description, type) is used for plain typed field lookups. c.b(source, id, description) fetches a raw View when the view also needs a click listener. c.a(view, id, description, type) casts that already-found view into the field. Click handlers are anonymous subclasses of butterknife.c.b that override a method named a(View). The Unbinder implementation overrides a() as well. I can't tell what these single-letter names are supposed to mean from the code alone, and that is the problem.

The likely cause is that these names do not line up with the Butter Knife library the project depends on. Unbinder in that library declares unbind(), so an @Override on a() probably fails to compile. Even if it compiled, any code calling unbind() on the returned Unbinder would not reach this teardown. The same holds for the listener base class, whose abstract hook is doClick(View). That needs a look against the exact library version in the build, but the call shapes match its internal Utils and DebouncingOnClickListener one for one.

So the mapping is mechanical. c.c becomes Utils.findRequiredViewAsType. c.b becomes Utils.findRequiredView. c.a becomes Utils.castView. Subclassing b becomes subclassing DebouncingOnClickListener with doClick, and a() becomes unbind(). I keep the hand-written structure of the class as it is: the view fields such as viewTryAnotherQuest, viewContactUs, viewNext and viewForgotSecretAnswer, the order of lookups, and the description strings like "field 'tvContactUs' and method 'onContactUsClick'". I considered two other routes. One is adding shim classes under butterknife.c to the app, which would only keep the unclear names alive. The other is rewriting the bindings with findViewById and plain OnClickListeners, which drops the required-view checks and the click debouncing the current listener base class seems meant to give. Mapping onto the library's own API keeps behaviour closest to what the code already expresses.

Some edge cases need care. tvForgotSecretAnswer is bound only for its click and has no field on the activity, so it must stay on the findRequiredView path with its "method 'onForgotSecretAnswer'" description and no castView. The views that are both fields and click targets must still be looked up once and then cast, so the stored listener view and the field stay the same object. The unbind() body keeps its guard: it throws IllegalStateException("Bindings already cleared.") when target is already null, and then nulls target. The rest of its teardown should be checked to confirm it still detaches the listeners from the stored views.

The same rename has to reach every binding class that uses these helpers. That includes SignUpSecurityAns2_ViewBinding, MigrationScreen11_ViewBinding and UsernameStep2_ViewBinding, and probably more screens. After that, no import of butterknife.c.b or butterknife.c.c should remain, or the build will still break on whichever file was missed.

A test should inflate each screen's layout and bind it. It should then assert that every required field is non-null and of the declared type. It should perform a click on each bound view and check that the matching handler (onNext, onContactUsClick, onTryAnotherQuestClick, onForgotSecretAnswer) runs. A second unbind() should throw with "Bindings already cleared.". A layout missing a required id should fail with a message that probably carries the description string.